The market demand list no longer fits the shared refresh-fragment base class, which now names its hooks after the pull-to-refresh and load-more listener callbacks. Until this fragment follows suit, its first-page and next-page methods no longer override anything in the base, so the list cannot be refreshed, paged or reloaded after a filter change as before. It should use the same hook names as the equity and auction fragments and behave as it did.

Today the fragment overrides loadFirstPage and loadNextPage, both marked @Override. loadFirstPage calls MarketVM.xqMarketList(true, xqAdapter.getItemCount()>0). loadNextPage calls super.loadNextPage() and then xqMarketList(false, ...). The filter event observer calls loadFirstPage, and so does the last line of onViewReady, which runs after every observer is registered so the first result is not lost. The base class probably now exposes onRefresh and onLoadMore, the callbacks the refresh layout invokes when the fragment is registered as its listener, as AuctioningFragment does. If so, the old @Override methods no longer compile and nothing would route pulls or load-more to the view model. I could forward the old names from the base, but MarketEquityFragment and the new auction fragments already use onRefresh and onLoadMore directly, so renaming here keeps one convention.

The bodies stay the same. onLoadMore must keep calling super.onLoadMore() first, since the base probably does its own bookkeeping there. The filter observer and the initial call in onViewReady both move to onRefresh. The comments that mention loadFirstPage need updating as well, including the note that the area popup empties xqAdapter before storing the new area, so the next refresh passes false as its second argument. A test should check that a pull triggers xqMarketList(true, ...), load-more triggers xqMarketList(false, ...) after the super call, a filter event triggers a refresh, and that choosing an area passes false because the adapter is empty.